On the security code settings screen, tapping "no lock" changes the stored lock type right away, even when the user still has to confirm through the unlock flow. If they back out, the screen believes locking is off when it is not. Separately, the fingerprint option shows on devices that have no fingerprint hardware. Both need fixing.

Right now onNoLockClicked sets lockType to 0 as its first step. Only after that does it check SpManager.getSecurityOpenSetState(). When that state is 1, it launches ConfigAndUnlockActivity and returns early. The actual disable is meant to happen later, when "no_lock" comes back in onDataEvent. So if the user cancels that verification, lockType already says 0 while security is still on. The fix is to move the assignment into disableSecurityCode, since every real disable goes through that method. Then lockType changes only when the code is actually turned off. This covers both the delay and non-delay paths, and in the non-delay path the highlight is still handled by updateLockTypeView as before. I should check that nothing else reads lockType between the click and the callback and expects it to be 0 already.

For fingerprint, setExtraItemsVisible currently shows layoutFingerprint whenever visible is true. I'll also require biometricHelper.isHardwareDetected(). Tests should pin down three things: cancelling verification keeps the previous lockType, completing it gives 0, and the fingerprint row stays hidden on devices without the hardware.